The Tencent and Gaode navigation helpers in MapUtils take a coordinate parameter named `geoCoder`, although it is a plain `LatLng` holding a destination point, not a geocoder. The name misleads anyone reading or calling these methods. Rename the parameter so it says what it actually is, with no change to how navigation is launched or what URIs are built.

Right now `goTencentMap` and `goGaodeMap` both accept `LatLng geoCoder`. They only read `latitude` and `longitude` from it to build the launch URI. For Tencent the URI is a `qqmap://map/routeplan` drive route whose destination name is the literal text "tvShopName". For Gaode it is an `androidamap://navi` URI that passes `PublicUtils.getAppName()` as the source application. The name `geoCoder` suggests a geocoding service or result, which is a different concept, so it is worth fixing. I'll rename the parameter to `latLng` in both signatures and in each place it is used inside the URI strings.

This is purely a local rename. Java parameter names are not part of a method's signature, so callers elsewhere do not need to change. The parameter order and type stay as they are, and so do the string fragments, the try/catch handling and the `startActivity` calls. I won't touch the hardcoded "tvShopName" or `Intent.getIntent` here, since that would change behaviour and is beyond a naming cleanup. Nothing new needs testing. A check that the built URIs are identical for a given coordinate before and after the rename would be enough, and compiling confirms every reference was updated.